The home feed mishandles failures. If a later page comes back with a server error, the "loading more" indicator at the bottom stays on screen for good. If the first load fails because the device is offline, the pull-to-refresh spinner keeps spinning and no error message appears. In both cases the user sees an app that looks stuck. Failures should visibly end the loading state. When the first load fails, the error layout should be shown instead of an endless spinner.

In HomeFragment's load-more callback, loadMoreLayout is hidden only inside the response.isSuccessful() branch. A 500 reply skips that branch, so the indicator stays up, while onFailure does hide it. I'll move the hide out of the branch so it runs for every response. hasMore stays false on an error status, which matches the failure path. The onFailure of loadPosts is empty, so a network failure never stops swipeRefresh and never shows errorLayout. It should stop refreshing, hide the recyclerView and show errorLayout. loadPosts itself then has to reset that state on each call, hiding errorLayout and showing recyclerView, so a retry or pull-to-refresh recovers. PopularFragment has the same load-more flaw and gets the same fix there.

The tests pin down both paths in HomeFragmentTest. In the first, a 500 on page 1 after scrolling must leave relative_layout_load_more GONE, with exactly two /posts requests made. In the second, shutting the mock server before start must leave linear_layout_page_error VISIBLE and the SwipeRefreshLayout not refreshing.